The project settings screen no longer fits the shared fragment contracts: its toggle flag and title text are declared as methods where the other fragments now expose properties, and its layout-resource accessor clashes with a private field of the same name. The settings load also never seems to start. It should build, show its title, and load settings.

Right now ProjectSettingFragment keeps a private `layoutResource` field and also overrides a `layoutResource` property. Inside the override, the getter returns `layoutResource` and the setter assigns to it, and that name refers back to the override. That is a name clash at best and self-recursion at worst. I'll rename the private field to `layoutRes`, as ProjectStatusFragment does, and leave the overridden property as the public face. Its default of main_screen and its nullable setter stay as they are. The other fragments that implement Toggleable and StringSupplier now override `isToggled` and `text2` as getter properties, so I'm converting `isToggled()` and `getText2()` the same way. They keep returning true and the mob_manage_project string.

Inside the lifecycleScope launch, `ProjectSettingLoadCoroutine(this, resultState)` is only constructed. If its work sits behind a `load()` call, which is probably the case, nothing actually runs. I'll call `load()` on it and keep it in lifecycleScope on Dispatchers.Main so it still cancels with the lifecycle. Tests should pin down that the default layout is main_screen and that setting null reads back as null without recursing, that `isToggled` is true, that `text2` is the manage-project string, and that a result triggers the load.